The nearby-people list's double-tap guards for the gift and beckon buttons call the picture library's fast-double-click check through an unclear package path, `com.luck.picture.lib.o.f`. They should use the library's proper `DoubleUtils` so the code compiles against the current picture library and behaves the same.

In `NearbyPeopleAdapter`, two click paths guard against rapid repeat taps by calling `com.luck.picture.lib.o.f.isFastDoubleClick()`. One is the gift button's `onClick`, so one tap does not post the gift request twice. The other is `onBeckonClick`. That class path is unclear and probably does not match the picture library the project builds against now. Other files in the project are moving the same way: a Kotlin activity replaces its `o.f` and `o.o` imports with `DoubleUtils` and an aliased `ToastUtils`, and a Java class moves from `tools.DoubleUtils` to `utils.DoubleUtils`. I'll point both call sites at `com.luck.picture.lib.utils.DoubleUtils.isFastDoubleClick()` and leave the early return and the rest of the logic as they are.

I'm keeping the fully qualified name, not adding an import. That matches the current style and avoids any name clash in this file. Other files in the project may still reference the old packages, so I need a project-wide search for `picture.lib.o.` and `picture.lib.tools.`. The test should check that a second tap in quick succession sends no second gift or beckon request, and that a normal single tap still goes through.